Several test classes each keep their own copy of the same small helpers. These helpers read a TextView's text by id, find a view under a root, wait for an activity to start and then open it, and fill in and submit the login screen. The copies differ slightly in name and form. The helpers should live once in the shared test base class, so each suite stops redefining them and they cannot drift apart.

The base test case already has `find(Activity, String)`, `type`, `startedActivity`, and a login routine that types the account and password into `SogouNormalLoginActivity`, clicks the login button, and waits for the result. Other test classes still keep their own versions of the same things. UserTestCase has `opened`, `v`, and two `text` overloads. UserCentreTest and CentreTest each have a private `text(View, String)`, resolving the id through `app` rather than the view's context. PayCase has `text(Activity, String)`. PlatformTest has `loginScreen()` and repeats the three login steps in `enter`. I will move one copy of each into the base class. There will be `opened(Class)`, a static `find(View, String)` that resolves ids through `root.getContext()`, and both `text` overloads. The login routine's typing-and-clicking part becomes a separate `enterLogin`, which the base login calls before its own wait.

Keeping the wait out of `enterLogin` matters. PlatformTest waits on either of two result slots, and UserTestCase's `logIn` wants to call `passTime()` first, as its old `click` did. So each caller keeps its own waiting and timing. I rename `v` to a `find` overload, so UserTestCase's `answer` must call `find` instead. The private copies in the subclasses have to go, or they will clash with or hide the new helpers. The existing login, switch-user and update-offer tests should still pass unchanged, which shows the shared helpers behave like the old ones.